The loop in Batus that decides which running app processes to kill is hard to read: every part of the condition is stored in a temporary boolean with an unclear ordinal-style name (ilk, ikinci, ucuncu, and so on) and then recombined step by step. The rule should read directly, so maintainers can see at a glance which processes are killed, while the kill behaviour stays exactly the same.

Right now, for each RunningAppProcessInfo, the code builds eleven intermediate booleans. It requires that the process name differs from our package name, contains neither "launcher" nor "widget", and that importanceReasonCode is 0. If so, it kills the process when its importance is IMPORTANCE_EMPTY, or when it is IMPORTANCE_BACKGROUND and lru is greater than 2. The names say nothing about meaning, and following ucuncu into alti into yfinal only obscures a simple two-level test.

I'll inline the filters into one outer if and the importance check into an inner if, keeping the same nesting and the same operators. The code uses the non-short-circuit & and |; I'll keep them rather than switching to && and || so that evaluation stays identical, including how a null processName would behave, since every operand was evaluated eagerly before as well. Nothing else in the class should need to change. A test should feed processes covering each filter and the EMPTY, BACKGROUND-with-lru-2 and BACKGROUND-with-lru-3 cases and confirm killBackgroundProcesses is called for exactly the same set as before.